Tapping an ad link on a page shown in SpanFragment2 does not open the right ad. The ad view starts, but it is handed the whole link (for example cci://ad/a1) instead of the ad's id (a1), so it cannot find the ad. Pages shown in PageSpanFragment2 are already covered by tests, but SpanFragment2's tap path has no coverage at all. Tapping an ad area on a SpanFragment2 page, with links and the ad view enabled, should open the ad view on that ad, and a test should guard this.

In SpanFragment2's link handling there is a `when` over the tapped link. When `IssueIdCodec.isAdLink(link)` is true and `adViewEnabled` is set in the embed kit settings, it calls `(activity as ReaderActivity).openAd(link)` with the raw link string. External links are handled separately: they go through `Uri.parse(link)` and `openExternalUrl`. So the ad branch is the only one that passes the string through untouched, and for an ad link that string is the full `cci://ad/<id>` form.

That is the cause. `openAd` probably expects an ad id. The intent it starts carries that value in `ReaderActivity.EXTRA_URL_CCI_CALLBACK`, and the ad view then looks the ad up by it. Given `cci://ad/a1`, it looks for an ad with that whole string as its id and finds none. The fix I want is to pass only the id, which is the last path segment of the parsed link: `Uri.parse(link).lastPathSegment!!`. I considered changing `openAd` to accept either form. I'd still want to check its other callers, but they probably already pass bare ids, so widening its contract just to suit one caller is the wrong direction. Stripping the scheme and host by hand with string operations is also possible, but `Uri` is already used two lines below for the external-link branch, so parsing the link keeps the two branches consistent. The `!!` relies on `isAdLink` having already confirmed the shape. I should confirm that an ad link always has at least one path segment, because a bare `cci://ad` would throw here.

For the test I need a page that actually has an ad link. The fixture PDF currently has a single page with a `[0 0 200 300]` MediaBox and no annotations. I'll give page 3 an `/Annots` array pointing at a new object 4. That object is a `/Link` annotation with `Rect[20 40 120 90]` and a URI action of `cci://ad/a1`. The cciobjects fixture already lists `a1` for page p1, so the id lines up with the issue's data. The `%%EOF` trailer stays at the end, and the `pdf.length` used for the resource size updates itself because it is computed from the string.

The test, `spanFragment2PageOpensAd`, first turns on `linksEnabled` and `adViewEnabled`, since the ad branch is gated on the latter. It opens the reader and takes the pages tab. It adds a fresh `SpanFragment2` into `pageviewWrapper` through the tab's child fragment manager, mirroring how PageSpanFragment2 is hosted in the existing test. The first child of the fragment's view should be a MuPDF `ReaderView`. I'll also assert that `getPageId()` ends with `/OPS/p1.pdf`, which confirms the right PDF is loaded before any tapping.

Robolectric won't lay the view out for me, so I measure and lay it out at exactly 200 by 300, matching the MediaBox so view coordinates map to page points one to one. PDF y runs bottom-up, so the link rectangle's y range of 40 to 90 corresponds to view y 210 to 260. A tap at (70, 235) lands well inside it, away from the edges where rounding could matter. I'll dispatch an ACTION_DOWN followed by an ACTION_UP at that point. Whether the ReaderView treats that pair as a single tap, rather than needing a delay, is something I'll have to see when it runs.

Finally the test reads the next started activity from the reader's shadow. It asserts that its component is `AdActivity` and that `EXTRA_URL_CCI_CALLBACK` is exactly `a1`. That pins down both halves: the tap reaches the ad branch, and the id is extracted rather than the full link being forwarded. Without the fix, the extra would be the whole link and the last assertion would fail.